When a Lightroom folder loses its .lrcat file and the app is restarted, opening that catalog from the list should show the usual "catalog error" message rather than fail or crash. Separately, saving flag or rating changes back into a Lightroom catalog should leave the catalog free of Android-only additions, and the database should always be closed, even when the update fails.

In the LrCatalog constructor, mCatalogName is set only when a .lrcat file is found in the folder. If none is found, new File(internalFile, mCatalogName) receives a null child name. Java's File constructor probably throws a NullPointerException here, so the catalog never reaches isValid, and the user doesn't get a clean error. I'll fall back to an empty name when mCatalogName is null, which makes mInternalLrFile point at the internal directory itself. The journal path is built from it, so it gets a harmless "-journal" sibling. isValid should then reject the catalog, though I still need to confirm that it checks the name or file and not only the path. A test should delete the .lrcat, clear the cached catalog as a restart would, tap the row, and expect the catalog_error toast.

In saveAdobeImageChanges, db.close() runs only on the success path, so a SQLiteException leaves the handle open. I'll hoist db above the try and close it in a finally block. I'll also open the database with NO_LOCALIZED_COLLATORS, because otherwise Android creates an android_metadata table in the copy that gets saved back into the user's catalog.